The image upload helper in ImageUploader is exposed as uploadMultiFile2 with a parameter called msg, even though that value is the uploaded file's name. The confusing name and parameter make the method hard to find and easy to misuse. It should be called uploadMultiFile, with the parameter clearly named as the file name.

The method builds a multipart form from the file at filePath. It adds the file once as part "imgFile", using the caller's third argument as its filename, and once more as "file" with filename file.jpg and type image/png. The call is asynchronous and returns at once. Its Javadoc already calls the third argument the upload file name (上传文件名), so calling it msg only misleads. The "2" suffix suggests a leftover variant. I rename the method to uploadMultiFile and the parameter to fileName, and update the comment and the addFormDataPart call to match. Nothing else changes: the form layout, the media types, the async handling and the hand-off to updateUserPicture all stay the same.

Renaming a public static method breaks every caller. I still need to search the project for uploadMultiFile2 and update any references. I also need to confirm the class has no existing uploadMultiFile with the same parameter types, which would clash. A test should check that the "imgFile" part carries the filename passed in as fileName, and that the "file" part still reads file.jpg.